Sharing from the lawyer introduction screen breaks when it needs sign-in first. The share handler is wired to a result launcher that does not fit this activity. After a successful sign-in, the user should land back on the page and the pending share should go through. A cancelled sign-in should not trigger a share.

Today the share menu builds a ShareClickHandler with `resultLauncher`, which probably isn't the launcher this activity's base class provides. Nothing here receives what the started screen returns. `onShareSuccess` is marked `@Override` and calls `shareView.executeShare()` when `shareView` is non-null, but no result path leads to it. I'll hand the handler `activityResultLauncher`, which I expect comes from the base class. Then I'll override the base's result callback so that only `RESULT_OK` calls `onShareSuccess`. This reuses the hook every screen built on that base already shares, so I won't register a separate launcher here.

`onShareSuccess` then loses its `@Override`. I still need to check whether some interface this activity implements, or another caller, expects it to override something. A cancelled or failed sign-in does nothing, and a null `shareView` stays guarded. A test should pin down three things: `RESULT_OK` runs the pending share, any other result code leaves it untouched, and the handler gets the base-class launcher.